Initial activities such as ExternalConnectorFrontEndActivity, the Diameter and SCAP front ends, the web-service and HTTP activities, the Nokia IACC front end and the Parlay charging interface each still declare ControllableActivity themselves. Each should now take its control behaviour from the common base class, with no separate declaration.

ExternalConnectorFrontEndActivity extends AbstractInitialActivity and also lists ControllableActivity among its interfaces, next to MapInput, MapOutput, ApplicationRequestListener and ServiceInitiator. It imports the interface only for that declaration. The sibling initial activities do the same: DiameterActivity, SCAPDiameterActivity, SCAPv1FrontEnd, WebServicesMain, WebServicesFE, HttpServer, Nokia_IACC_FE and ChargingInterface. The plan is to drop the explicit declaration everywhere, which probably assumes AbstractInitialActivity already provides ControllableActivity, or will once it is changed. I still need to confirm that in the base class. If it is not the case, these classes quietly stop being controllable.

In this file I remove ControllableActivity from the implements clause and delete the now unused import. The other interfaces stay as they are, and the control-method bodies stay exactly as written. Any code that checks `instanceof ControllableActivity` or casts to it needs a look, so that these activities still qualify through the base class. A test should assert that each listed activity is still an instance of ControllableActivity and that the control calls still reach its overrides.